DrawCardTabTest's coinsAreReadAgainEachTimeTheTabIsShown is racy. The coin reads that opening the tab starts can answer after the test changes the server's wishCoin, so what it checks depends on timing. It should wait for those reads before changing the coins, as the Mine2SigninCoinTest coin-area test already waits for its loads.

Mine2SigninCoinTest.coinAreaOffersWishCoinsThenRefreshesTheProfile installs its own RxJavaPlugins schedule handler. The handler wraps each scheduled task so an AtomicInteger goes up when the task is scheduled and down when it finishes, and the test waits for that count to reach zero before claiming coins. Nothing resets the handler afterwards, so it probably stays installed into later tests in the same process. DrawCardTabTest now needs the same counter, and copying the lambda a second time would duplicate it and also leave the handler behind there.

So I am moving the counter into AppTest as a static countRxTasks() that installs the handler and returns the counter. AppTest's @After stopServer will also reset the schedule handler to null, so no test leaks it. In Mine2SigninCoinTest this means calling countRxTasks() and dropping the RxJavaPlugins import. DrawCardTabTest calls it before openTab() and then uses waitUntil until the count is zero. Only after that does it switch tabs and change wishCoin, so the reread has to reflect the new value.